The app-facing API services still build their responses from an older set of error-code names: SUCCESS for normal replies, NOT_INITIALIZED when the controller is not set up yet, and CLIENT_NOT_FOUND and DEVICE_NOT_FOUND for missing records. The shared ErrorCode now uses a different naming scheme. These services should use that scheme so their responses match the rest of the controller and the project keeps compiling as one code base. Behaviour must not change. The same replies and the same checks should stay in place.

In the app API service, each method wraps its result in an OperationResponse built with ErrorCode.SUCCESS. The mesh-support query, summary, detail, both app lists and the discovery info all do this. getAppList first returns ErrorCode.NOT_INITIALIZED when initializationInfoRepoService reports the controller is uninitialized. The summary list has no such check, and I am leaving that asymmetry alone. The need comes from ErrorCode itself, whose naming has moved on. Success is now OK, and the uninitialized condition is CONTROLLER_NOT_CONFIGURED. Nothing here is a logic change. It is a rename of the constants the services refer to.

I could add the old names back as aliases inside ErrorCode, but that would leave two names for one meaning and let the drift continue. Switching every caller is cleaner. That means the login, SSID, RADIUS profile, Omadac, neighbor, MAC auth, client, operator, 802.1X, device, site and WLAN group services all swap SUCCESS for OK. The client service uses CLIENT_NOT_EXIST and the device LED lookup uses DEVICE_NOT_EXIST, matching the existing OPERATOR_NOT_EXIST style. The site service also imports ControllerMode from its util package instead of the session one. Further callers probably exist elsewhere, so a project-wide search for each old constant is needed before the build is clean.

The conditions stay exactly as they are. Mesh support still needs a non-null device misc block with supportMesh greater than zero. The not-configured guard still applies only to the full list. The hard-coded 4.4.8 version strings stay put. I still need to check whether OK and CONTROLLER_NOT_CONFIGURED map to the same numeric codes and messages the clients already expect. Tests should pin three things. The app list under an uninitialized controller returns CONTROLLER_NOT_CONFIGURED. Normal calls return OK with the same payloads as before. Missing clients and devices return their NOT_EXIST codes.